The client library and the desktop app parse JSON with the project's own com.cydelor.lib.json classes. These are maintained in-house and behave a little differently from the standard org.json API. We want ClientUtils, and its callers such as the desktop window, to use org.json's JSONObject and JSONArray instead. Request bodies, multipart parameter lists, settings and contacts files must keep being read and written exactly as they are now. That way the custom JSON package can stop being carried.

ClientUtils imports JsonObject and JsonArray from com.cydelor.lib.json. postJson reads the response body into a JsonObject and returns its toString(). A parse failure prints the stack trace and returns "". The multipart helper builds a JsonArray from the params string and walks it with getObject(i). It pulls "key" and "value" with getString, and each entry is in its own try so that one bad entry is skipped. org.json offers the same shapes, so the move is mostly a rename. The types become JSONObject and JSONArray, and getObject becomes getJSONObject. getString and toString keep their names. I am swapping the imports rather than wrapping org.json behind the old class names, because a wrapper would keep the custom package alive, and removing it is the whole point.

The callers need the same treatment. The desktop window uses JsonObject.quote, which maps to JSONObject.quote. It also builds empty containers from "[]" and "{}", which can become the no-arg constructors. Any other users of the old package still need a look, and the org.json dependency has to be present at build time. One edge case is that org.json's getString throws when the key is missing. The per-entry catch still handles that. Tests should check three things: a multipart params array with one malformed entry still sends the others, a duplicate key lets the later value win, and postJson still returns "" on non-JSON input.